Every settings schema package ships its own private copy of the JAXB runtime classes (DefaultJAXBContextImpl, GrammarInfo, GrammarInfoImpl) under its own impl.runtime package. This is duplicated code that must be kept in sync. All the generated object factories should rely on one common runtime instead.

Right now this collection-list factory imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.seldatix.ir.common.setting.collectionlist.impl.runtime. Broker, log, exporter, settinglist, affilter, dbwatcherlist, servermanager, failoversetting, startupsetting, serversetting and the drama collection settings each refer to the same three names in their own runtime packages. Each package carries an identical runtime copy, so any fix to one has to be repeated across all of them. I'm pointing every one of them at com.sun.tools.xjc.runtime instead, since the shared xjc runtime already provides these classes.

In this file it comes down to swapping three imports. Any type that is spelled out with its full package name, such as serversetting's ObjectFactory superclass and its grammarInfo field, needs the same new package. I still need to confirm that the xjc runtime jar is on the classpath. I also need to check whether the per-package runtime directories get deleted, and whether any remaining code refers to them. A test should build each ObjectFactory and confirm that its grammarInfo still resolves the root tags and default implementations it did before.